The QR invite screen no longer lines up with the shared helpers it relies on. Its base activity, background task executor, QR generator and request object now expose different entry points, and other screens have already moved to them. This screen still uses the old ones, so it needs to move too. It should keep working exactly as before: the same window insets handling, the head image loaded off the UI thread, the QR code drawn with the head image, and the image cached under the request's directory.

Right now `QRCodeActivity` calls `setupWindowInsetsListener()` from `onCreate`. It builds the QR image filename from `request.getBasePath()`, plus `logoFilenameBase`, plus a suffix that becomes "_sd.jpg" when `request.isOriginal()`. It loads the head bitmap in an `AsyncTask` run on `TaskExecutor2.EXECUTOR`, then after a 1000 ms delay calls `QrCodeGenerator.createQrCode`. The sibling screens (`AddressSelectorActivity`, `GroupUserSelectorActivity`, `SelectedUserActivity`) now call `setContentInsetsListener()`, and `GetRecentPicTask` now hands `executeOnExecutor` a `getInstance()::execute` reference instead of a static `EXECUTOR`. I follow the same pattern here.

For the executor, I pass `TaskExecutor2.getInstance()::execute` as the `Executor`. It is a single-method interface, so the method reference fits it directly. I don't need an adapter class or a new static field. The generator call becomes `showQrCodeWithHead` with the argument list unchanged. For the path, I use `request.getCacheDir()`. I still need to check that it ends with a separator the way the old base path probably did, because the code joins strings without adding one. I also update the two comments that name the old executor field and the old insets method so they stay accurate.

A test should check three things. The generated filename should use the cache directory and pick "_sd.jpg" only for original requests. The head bitmap fetch should still run on the task executor and not on the main thread. `onCreate` should install the insets listener exactly once, before `initView`.